The feed-loading and rendering code in WebViewFragment and its sibling screens has accumulated noise. There are casts to types the values already have, and local aliases that just copy a field. The array of month labels used to scroll the page to the current month is named as if it held image names, which misleads anyone reading the scroll script. I want these screens cleaned up so the code says what it does and the month list has an honest name. Behaviour must stay the same: caching, the server staleness check, single-article rendering and the month scroll all work as before.

In WebViewFragment, both places that render a single-article feed take items.get(0) and cast it to ArticleItem, though the list already yields that type. The cache check copies section into a local tabId only to build the Firebase Storage path of feedsPath plus the id plus ".json". The Volley listener receives a JSONArray parameter named o and casts it again into response. None of this changes behaviour. It only hides what the code is doing. The HTML builder picks a label with AppConfig.imageNames[LanvomexFormatter.getAdjustedMonth()] and uses it in a jQuery strong:contains(...) selector to scroll to the current month, so those are month names, not image names.

I'll drop the casts, use section directly in the storage path, and name the listener parameter response so the body reads unchanged. I'll rename the AppConfig array to monthNames rather than add a comment next to every use. A comment would leave the wrong name in place for the next reader. The rename has to reach every reference. ListDetailsDirectActivity builds the same scroll script and its comments mention the array by name, so both need updating. ListFragment has the same tabId alias, ListViewActivity has the same alias under the name feedid, and both have the cast-in-listener pattern, so I'll clean them up the same way. The declaration in AppConfig itself still needs a look to confirm the field is renamed and not duplicated. Any other user of imageNames has to be found, or the build will catch it.

The edge cases are unchanged. The single-item guard still checks that items is non-null, has exactly one element and that element's content is non-null. getAdjustedMonth() still has to return an index inside the array. A test should check that the storage path is still built from section, and that the scroll script contains the same month label for a fixed month as before.